The risk lookup cache exposes its delete operation as `delete2`. That name is unclear and reads like a leftover. Callers such as the app-risks code should use a plainly named `delete` so the cache API is easier to read and maintain. Behaviour must not change: the notification is still cleared only when a cached report was actually removed.

In AppRisksImpl, `RiskLookupCache.delete2()` is called in three places. The first is the removal path, where its boolean result decides whether the notification gets cleared. The second and third are in the whitelist refresh, where the stale cache entry is dropped before the record is re-saved with the new whitelisted flag. The "2" suffix says nothing about how this method differs from any other delete. The cleaner fix is to rename the cache method to `delete` and update every caller, rather than add an alias and keep both names. The rename has to keep the boolean return, because the notification logic depends on it. The comment above that call says deletion happens even without an auth token or with app risk disabled, and that must stay true.

Other callers of `delete2` probably exist elsewhere in the project, so I still need a project-wide search, and the cache method itself has to be renamed to match. I should also check that no existing `delete` overload on the cache would clash. A test should confirm that deleting an existing cached report returns true and a missing one returns false. It should also confirm that the whitelist refresh still ends with exactly one saved record carrying the updated whitelisted flag.